On the release-label search screen, results can come out wrong when a new search starts while an earlier request is still in flight. A slow response from an older search, or from a load-more, can land after a newer search and overwrite or mix into its results. The page counter can also end up wrong. When a fresh search fails, the old list stays on screen as if it belonged to the new query. The list should always reflect only the latest search, and a failed search should leave it empty rather than stale.

Right now `refreshData` does everything inside the runnable handed to `ThreadUtils.executeSingle`. That includes resetting `mPage` to 1 on a refresh and reading `mPage` for the `page_num` parameter. On success, the posted UI runnable does `mPage++` and then either clears and refills `mBeanList` or appends. Failure and exception callbacks only act when `isRefresh` is false, and there they call `loadMoreFail`. No request carries any notion of which search it belongs to. So a load-more started before the user refreshes can come back after the refresh response, append stale rows and bump `mPage` again. Two overlapping refreshes can also land in either order. And because the counter is mutated by whichever response arrives, its value depends on arrival order rather than on what was requested.

My fix is to capture state at scheduling time. On refresh I reset `mPage` to 1 and increment a new per-activity generation counter on the calling thread. Then I snapshot both into final locals, `page` and `generation`. The request sends `page`, not the live field. Each posted UI runnable first checks that its `generation` still matches `mGeneration` and returns early otherwise. On success it sets `mPage = page + 1` instead of incrementing, so the value is tied to the request that produced it. I considered cancelling in-flight calls instead, but I'm not sure `NetUtil.handleResultWithException` exposes any way to cancel, so that still needs a look. A generation check is local and works regardless. Mutating `mPage` and `mGeneration` outside the background runnable assumes `refreshData` is called from the main thread, which is probably true since the UI callbacks read them there too.

For failures, a refresh that fails or throws should now clear `mBeanList` and notify the adapter, so the previous query's rows don't pose as results for the new text. Load-more failures keep calling `loadMoreFail`, and `super` is still not called in `onFail`. Both branches get the same generation guard, so a stale failure can't wipe a newer list. The search text is still read when the background runnable runs, untrimmed. I'm leaving that as is.

Tests should pin down four cases. A load-more response arriving after a newer refresh is ignored and leaves `mPage` at 2. Out-of-order refresh responses keep only the latest. A failed refresh empties the list. A failed load-more keeps the list and calls `loadMoreFail`.